The set-password screen, like several other layout screens, still types its column and row measure policies as the app-local `MeasurePolicyHolder` from `app.grid`. The Compose layout helpers such as `columnMeasurePolicy` and `rowMeasurePolicy` should be consumed through the standard Compose `MeasurePolicy` type, so that these screens speak the same vocabulary as the framework. Today the local type leaks into every screen that builds a Box, Row or Column by hand. The wanted outcome is that these screens declare their measure policies with the Compose type and keep laying out exactly as before.

In `SetPasswordScreenKt` the composable builds its layout by hand. There is a root column, then a password row, then a confirm-password row. Each one opens a replaceable group, asks `RowColumnKt.columnMeasurePolicy` or `RowMeasureKt.rowMeasurePolicy` for a policy, stores it in a `MeasurePolicyHolder` local, and then reads the compound key hash and composition locals. The only thing tying this file to `app.grid.MeasurePolicyHolder` is those three local declarations and the import. The policy factories and the group keys (-483455358, 693286680, -1323940314) stay as they are.

The fix is to retype the three locals (`columnMeasurePolicy`, `passwordRowMeasurePolicy`, `confirmRowMeasurePolicy`) as `androidx.compose.ui.layout.MeasurePolicy`. It also means swapping the import. I could leave `MeasurePolicyHolder` in place as an alias or subtype, but that keeps the split alive. Changing the declared type at each call site is the small, mechanical step. The same edit also has to land in `ModifyPasswordScreenKt`, `GlobalBroadcastItemKt`, `EmojiSheetKt` and the other screens that use the holder. The `LayoutNodeFactory` import stays because it is still used.

The part that needs checking is what the factory methods actually return. For this to compile, `columnMeasurePolicy` and `rowMeasurePolicy` must return `MeasurePolicy`, or a subtype of it. I still need to check that their signatures already give a `MeasurePolicy`, or change them at the same time. Whatever later consumes these locals, probably the layout-node setter, also needs a look to confirm it takes `MeasurePolicy`. Behaviour should not change, so the checks are mostly that it compiles. A screenshot or layout test of the set-password screen should still show the column with its two centred rows at the same sizes.